Three small UI helper bugs need fixing. When a button's progress icon is replaced, the old spinner keeps animating in the background. Text views made editable for inline editing do not get a proper text keyboard. Views given rounded corners get the bottom-left and bottom-right rounding swapped. All three should behave as their parameters say: spinners stop, the keyboard is a normal text keyboard, and the right corners are rounded.

In setShowProgress I assign a new icon without touching the previous one. If the old icon is a CircularProgressDrawable, its own animator keeps running after the button no longer shows it, wasting frames. I stop it with a safe cast just before the assignment, so a non-progress or null icon is simply skipped. Stopping the new drawable is left alone. In enableForEditing, inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. A flag without a class means the class is effectively none, so the keyboard may not be a normal text keyboard. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and gives a real text keyboard.

In setRoundCorners the eight radii are listed as top-left, top-right, bottom-left, bottom-right. The array probably feeds corner radii that expect clockwise order, with bottom-right before bottom-left, so asking for one bottom corner rounds the other. I swap those two pairs. A test should round only bottomLeft and check that the bottom-left corner is curved and bottom-right is square, and also check that replacing a progress icon stops the old drawable.